The SplitScreen intent entity still imports placeholder packages for its JSON node, optional and object-node types: json.JsonNode, optional.OptionalValue and node.JsonObjectNode. It should use Jackson's JsonNode and ObjectNode and the project's com.xiaomi.common.Optional, matching the other entity classes, so it compiles against the real libraries.

Today SplitScreen's read takes a JsonNode and an OptionalValue<String> schema argument, ignores both, and returns an empty instance. write creates an empty JsonObjectNode from IntentUtils.objectMapper. The only problem is the imported types. They come from the packages json, optional and node, which do not match the Jackson and com.xiaomi.common types that sibling entities such as SoundVibration, SoundVolume and SmartHome are moving to. Those siblings are updated in the same sweep, so SplitScreen has to follow or the set will not compile consistently.

I'll switch the imports to com.fasterxml.jackson.databind.JsonNode, ObjectNode and com.xiaomi.common.Optional. I'll retype the read parameter and the local in write to match. Nothing else changes: SplitScreen writes no keys, so the put/set argument order fix the siblings need doesn't apply here. The read signature must stay compatible with whatever reflective caller passes Optional<String>, which probably needs a check. A test should confirm that read returns an instance and that write produces an empty JSON object.